Reporting a service request or service response event with no subtype currently throws inside the image-extension discard filter, so the event is lost and the caller gets an exception. Such events should be kept and reported normally. Events reported without a flow tag, when no default flow tag has been set, should record an empty flow tag rather than a null value.

In the event-reporting method, any event whose eventType is EVENT_TYPE_SERVICE_REQUEST or EVENT_TYPE_SERVICE_RESPONSE goes straight into FILE_EXTENSION_DISCARD_PATTERN.matcher(eventSubType). The existing comment already warns that a null eventSubType makes the matcher call throw, so a caller that omits the subtype breaks reporting. I want a null subtype to skip the discard check and keep the event. A missing subtype cannot end in an image extension, so there is nothing to drop. The simplest fix is a null guard placed ahead of the eventType comparisons in the same condition. I'll update the comment to match. Substituting an empty string would also work, since it cannot match the pattern, but the guard states the intent more plainly. Non-null subtypes keep the same case-insensitive, no-whitespace matching as before.

Further down, when the flowTag argument is null, the code puts this.flowTag into eventData. That field can be null too, which would store a null under KEY_FLOW_TAG. I'll fall back to an empty string so the key always has a value. Tests should cover four cases. A service request with a null subtype is recorded without an exception. A subtype such as "logo.PNG" is still discarded. A non-image subtype is kept. With no flow tag given and no default set, KEY_FLOW_TAG is "".